The transaction details screen still asks for storage permission through the RxPermissions library, which the app is moving off in favour of its own permission requester. It should ask through that requester and still report grant or denial the same way.

Right now TxnDetailsViewModel.checkPermissions takes an RxPermissions instance and subscribes to request(permission). That emits a single boolean, and the code posts storagePermissionGranted or storagePermissionDenied on events. The app's PermissionRequester is built on the activity-result API. It needs a reactive entry point so this view model can keep its subscribe-and-add-to-compositeDisposable shape. So PermissionRequester gains requestEach, which emits one result per permission and then completes. Each result carries granted and a rationale flag, and rationale is only true when the permission is denied.

I change the parameter type to PermissionRequester and read it.granted. The parameter name rxPermissions can stay, so the body changes very little. Whatever creates the requester has to do it while the screen is being created, and the caller, probably the fragment, needs updating to pass one in. A test should check that a granted result posts storagePermissionGranted and a denied one posts storagePermissionDenied, each with the permission string.